AppDependencies still exposes settingsActions and settingsMainActions through the older ActionStream type. Neighbouring dependency interfaces and the settings members injector now work with coroutine shared flows. These two accessors need to hand out the same kind of stream, or the settings wiring no longer lines up.

Right now AppDependencies declares settingsActions() as ActionStream<MenuUnitsActions> and settingsMainActions() as ActionStream<SettingAction>. The members injector that fills SettingsInteractor is moving to MutableSharedFlow providers for both fields. TicketDependencies, SignupComponent and EditVehicleInfoComponent are being switched to MutableSharedFlow for their action streams too. An interface that still hands out ActionStream would not type-check against consumers expecting MutableSharedFlow. So I change just these two return types and import kotlinx.coroutines.flow.MutableSharedFlow. Wrapping or adapting ActionStream would only keep two stream models alive side by side.

The other accessors (localeManager, sharedPreferencesManager, configManagerApi, profileRepository and so on) stay as they are. I still need to check that whatever implements AppDependencies now provides MutableSharedFlow instances, and that any remaining ActionStream callers get updated. Those instances also need enough replay or buffer that early emissions are not silently dropped. A test should confirm that an emission on settingsMainActions reaches SettingsInteractor's collector.